This dispatcher class no longer compiles against the current versions of the classes it calls into. Several collaborators were renamed or reshaped elsewhere in the codebase. The context holder now exposes its context as a field rather than a getter. The refresh helper, the search analytics logger and the search results source have new names. The media attribution handler's session field has a different name. The dispatcher's cases need to match those APIs again so the build succeeds, and each case must keep doing the same thing at runtime.

TaggedFunction2 is a switch over an integer tag. Most cases cast `this.receiver` to a concrete type and build or invoke something. Five of these cases refer to names that other changes in the project have replaced. In case 3, `ContextSessionHolder` is read through `getContext()`, but it now probably exposes a `context` field, in the same way the case already reads `talImpl.session` directly. Case 33 calls `ContextHelper.refreshContext`, and that helper now lives under `ContextRefresher`. Case 47 assigns `mediaAttributionHandler.userSession`, whose field is now `session`. Cases 49 and 65 construct `SearchAnalyticsLogger` and `SearchResultsSource`, which are now `SearchTabAnalyticsLogger` and `SearchResultsFetcher`.

The cause is only drift in names. Nothing about behaviour is wrong. So I rename references in place and leave the surrounding logic alone. In case 3, the null check on context still guards creation of the `AvailabilityChecker`, and the case still returns false when context is null. The Fragment's context in case 33 is still null-checked before refresh. The constructor argument lists in cases 49 and 65 stay the same: fragment, analyticsModule and userSession in one; fragment, userSession, the delegate, and the `RequestHolder2` cast of `requestHolderValue.getValue()` in the other. That only works if the renamed classes kept those signatures, and I still need to confirm it. I could add a forwarding `getContext()` to `ContextSessionHolder` or keep the old class names as aliases. That would only hide the drift, though, and the case already reads a sibling field directly, so reading the field is consistent.

I also need to confirm a few things before relying on the renames. `ContextSessionHolder.context` must be accessible from this class, as `session` already is. The new `session` field on `MediaAttributionHandler` must have the same type as `searchFragmentDelegate3.userSession`. `ContextRefresher.refreshContext` must accept a `Context`. The imports for the renamed classes have to be updated too. Other dispatcher classes like this one probably reference the same old names and need the same treatment, so a project-wide search for the old identifiers is worth doing.

Compilation is the main check here. Beyond that, I would pin down behaviour for a few tags. For tag 3, the result should be false when the holder's context is null and should come from the checker otherwise. For tag 47, the returned handler should carry the delegate's session and fragment. Tags 49 and 65 should return instances of the renamed types built from the delegate's fields.